The weekday header view above the month calendars carries an unclear name with a stray "2". No other variant exists to tell it apart from. Rename it to a plain name so the diary screen, the health check-in screen and their bindings read clearly and consistently.

The header view is the `LinearLayout` subclass that lays out 日 through 六 horizontally, Sunday first. It is called `WeekBar2`. The "2" suffix suggests a sibling that the code does not point to. I want the plain name `WeekBar`, which matches the `week_bar` id it is bound under.

Renaming the class and its constructor is not enough. Every place that imports or casts to it has to follow, or the build breaks. That means HealthCheckInFragment's binding check on `R.id.week_bar`, the `weekBar` lookup in DiaryActivity, and both binding classes. `ActivityDiaryBinding` also uses it as a field type and a constructor parameter, and `FragmentHealthCheckInBinding` uses it for the local `weekBar` in its lookup. The layout XML for these screens probably names the view by its fully qualified class, so that still needs a look, and so does anything else referring to `WeekBar2`.

No behaviour should change. The test is simply that both screens inflate and bind `week_bar` without a cast failure.